The account screens behave badly when the network drops or something unexpected happens. On the lost-password screen, a phone field holding just "+" crashes the app instead of showing the invalid-number message. When the server can't be reached, the spinner stays up and the send or continue button never comes back. Changing the password offline leaves its progress dialog open and says nothing. Rotating mid-request can touch a screen that is already gone. A server error during verification still enables Continue. I want each of these cases to end cleanly, and I want tests that keep them that way.

The fragments follow one pattern. An AsyncTask talks to the server, and onPostExecute checks mConnection before doing anything visible. In LostPasswordFragment and VerificationFragment, the progress bar is hidden and the button restored only inside the connected branch. An unreachable server therefore leaves the spinner up and the button hidden. The error branches, where the reply is not the success text, show a toast and then fall through: they set isEmailVerified, or in the auth-update path enable mContinueButton, as if the request had worked. NewPasswordFragment dismisses mProgressDialog only when connected, so offline the dialog stays up and the user gets no message.

The fixes are small and local. I hide the spinner and restore the button before the mConnection check. I return after the error toast. In NewPasswordFragment I dismiss the dialog on every path and add a no_connection toast for the offline case. Rotation needs more thought. After recreation the task still holds the old fragment, and that fragment's getActivity() and dialog belong to a destroyed activity. I considered keeping a retained fragment or cancelling the task, but both are heavier than the problem calls for. Instead I dismiss the dialog in onDestroy and have onPostExecute return when the fragment is no longer added. The old screen's reply is then dropped, and the new screen can send its own request. The lost-password phone check reads mOptionId.charAt(1), which throws on a one-character string such as "+". A length guard that sends short input to invalid_phone_number keeps the existing message.

In the test class I first extend the lost-password test. After the user name, it types "+" and expects invalid_phone_number, then carries on with the existing cases. This locks in the length guard.

The rotation test needs deterministic control over the AsyncTasks. I route them through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, which lets me decide exactly when background work runs relative to idling the main looper and recreating the activity. The test picks e-mail on LostPasswordActivity, lets the address check go through, then makes StubServer unreachable before the code is sent, and asserts the progress bar is GONE and the send button VISIBLE. On NewPasswordActivity, an offline submit must leave the latest dialog not showing and produce the no_connection toast. Next the server comes back, I click, call recreate() before running the background work, flush, click again on the new instance, and expect the password_changed toast. If the old reply is not dropped, this part fails or crashes. Whether StubServer already has setReachable, and whether text() and field() helpers exist in the test class, still needs a look. If they are missing, I add them.

The verification test builds VerificationActivity for an account whose stored e-mail is nok@acmail.test. It waits for the field to fill, goes offline, and taps the e-mail image. Then it waits until the spinner is gone and checks that Continue is visible. A second activity uses an account the stub server does not know. The test types a phone number and sends the OTP, expecting otp_send. It enters the SMS code and waits for the "Something Went Wrong" toast. Continue must stay disabled, which pins down the new return in the error branch.

A few related fixes come along. The e-mail patterns in three fragments cap the top-level domain at four letters, so I widen them to two or more. onVerificationCompleted currently only logs, so I have it restore the UI and sign in with the credential. In RegisterFragment, a "usedApi" retry opens a new dialog over the old one, so I dismiss the old one first and update the comment to match.